Opening the camera or album from the new-invoice screen goes through the shared permission handling in BaseActivity, and that handling reaches the invoice screen through a static field. The invoice screen is being reworked, so BaseActivity needs to keep finding the live invoice screen. Subclasses also need to read the shared preferences BaseActivity already holds.

Today BaseActivity, after a permission result, branches on mapp.getViewMode(). For mode 2 it takes NewInvoicesActivity.instance and calls openCameraAlbum(). For mode 1002 it takes the same field and calls openCamera(). In both cases it does nothing when the reference is null. NewInvoicesActivity is being reworked, and its static handle is being renamed to currentInstance. The name probably reflects that the field points at whichever invoice screen is in the foreground, and it may be cleared when that screen goes away. Both references here have to follow the rename. I keep the null checks because the invoice screen can be gone by the time the permission result arrives.

The reworked screen builds the line-item adapter through a constructor that takes a SharedPreferences. It can't reach BaseActivity's private field, so I make preferences protected. That is simpler than opening a second preferences handle in the subclass.

A test should grant camera permission in modes 2 and 1002 and check that the matching method runs on the live invoice screen. It should also check that nothing happens once that screen is destroyed. Any other code that still reads the old instance field needs a look.